The saved app state (user token, device token and Jali data) can be changed from more than one thread. A store or clear can touch the shared state object while it is being loaded or written to disk in the background, so a value may be lost or the saved file may be wrong. Every store and clear should be safe to call concurrently, and the saved state should stay consistent.

Each of the methods storeCurrentUserToken, clearUserToken, storeJaliData and storeDeviceToken does the same two things. It changes a key on the one shared object from getStateData, then calls persistDataObject. That method starts a new thread which serializes the whole object under the class lock, and loading uses the same lock. The stores themselves take no lock. So a put or remove can run while the writer thread is serializing, or while loading is filling the object, and the result can be a lost update or a broken write.

The simplest fix is to make these four methods static synchronized, so they use the same class monitor as loading and the writer. I could copy the object before starting the thread, but that would change how writes are snapshotted. I would also be adding a second locking scheme beside the class lock that already exists. Deadlock should not be a concern: each store only starts the writer thread and then returns, and the writer takes the lock after that. The writer still serializes whatever the object holds when it runs, so a later change may already be included. I will update the comment on persistDataObject to say that the stores share the lock too. The getters are left as they are, and whether reads also need the lock still needs a look. A test should call the different stores from many threads at once. It should then check that every key ends up in the saved state and that nothing throws.